The error handler that rechecks service availability depends on unclear short names: the availability type d_2, its methods g, i and o, and the base class p2.e_2. That makes it hard to read and maintain. It should use the real library types and methods so its behaviour is obvious.

Today ErrorHandler extends p2.e_2 and holds a d_2. When it handles message 1, it calls g(appContext) to get a status, checks that status with i, and passes it to o. From the surrounding comments, these are the availability check, the user-resolvable test and the error notification. None of those names says so, and the comment near them still points at "i". I will make the handler extend zau and hold a GoogleApiAvailability. The calls become isGooglePlayServicesAvailable, isUserResolvableError and showErrorNotification. The looper choice in the constructor and the recheck logic stay exactly as they are, so behaviour should not change.

This has to move together with the related ApiAvailability cleanup, which swaps g_2 and l1_2 for GooglePlayServicesUtilLight and zzt. Whoever builds ErrorHandler now has to pass a GoogleApiAvailability, so those call sites need checking. The stale comment mentioning i should be updated as well. A test should send message 1 and confirm that a notification is shown only when the status is user-resolvable.